The colours parameter of `BaseMaterialThemeComposable` is named `themeColors`. That name is vague now that the theme takes Material 3 colour objects. Give it a clearer, more specific name, and update every caller so the project still builds.

Today both hero-episode previews call `BaseMaterialThemeComposable` with the named argument `themeColors = BaseMaterial3ThemeColors.previewDefault()`. The parameter is being renamed to `baseMaterialThemeColors` in the composable's declaration, which lives in another file. Because these call sites use named arguments, they stop compiling as soon as the parameter name changes. Each call therefore has to switch to the new name. The value passed stays `BaseMaterial3ThemeColors.previewDefault()`.

I could switch these calls to positional arguments so they survive future renames. I'm keeping named arguments because they make it clear which theme input is being set, especially alongside the trailing content lambda. The menu-visible and menu-invisible previews both need the edit. I should still search the project for other `themeColors =` uses of this composable, since any I miss will break the build. No behaviour changes. A successful compile and unchanged preview renders are enough to verify it.